The handler that runs after a file is saved, and that processes lines of output from the voice process, keeps its three captured values in fields named `$f`, `$p` and `this$0`. These names say nothing about what the values are. Each variant also casts them to different types, which makes the class hard to read or change safely. The fields should be named for the roles the constructor already gives them, and the unused leftover work should go. Behaviour must stay exactly the same.

Today the constructor takes owner, primary and secondary and stores them in `this$0`, `$p` and `$f`. In variant 0, `this$0` is cast to MainActivity. A thread is then started with a UriTask on `$p` as a Uri, and `MainActivity.notifyFileSaved` is called at once with `$f` as a File and false. That variant also reads `MainActivity.appVersion` into a local that is never used. In the default variant, `$p` is an ObjectRef whose element is the Process, `$f` is the output line and `this$0` is the VoiceEngine. Lines are acted on only when that process is still `voiceEngine.process`.

I will name the fields after the constructor parameters: owner, primary and secondary. The class serves two variants with different types, so role names fit better than type-specific names. Splitting it into one class per variant would also work, but it would change every construction site, and I only want clarity here. I will drop the unused `appVersion` read. The next line casts an existing MainActivity instance, so skipping that static read probably changes nothing. The fields are public, so I still need to search the project for any other code that reads `$f`, `$p` or `this$0`. The constructor signature and argument order stay the same, so callers are unaffected.

This belongs with a wider naming pass. That pass covers PathProvider's activity field and the launcher's thread-count setting, whose callers in the helper and engine classes must be updated together. Tests should pin down the current behaviour. Variant 0 should start the Uri work and notify with false without waiting for it. The default variant should ignore lines from a process that has been replaced.